In ChannelScanActivity, the field that holds the WakeLockHelper is named scanStateTracker. The name suggests it tracks scan state, but all it does is acquire and release a wake lock. That misleads anyone reading the scan logic. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a private WakeLockHelper in a field called scanStateTracker. The class already has a real notion of scan state: an int scanState, resumeScanPending, and the handler that restarts a scan. A field with "scanState" in its name that only wraps a wake lock invites confusion with those. Where it is used, it acquires the wake lock in the resume path and releases it in the other lifecycle branch, next to onStopClicked. I am naming it after its type, wakeLockHelper. That pairs naturally with acquireWakeLock and releaseWakeLock. A name like wakeLock would wrongly suggest it is the lock itself.

Because the field is private, the rename only touches this class: the declaration, the acquire call and the release call. No other file should need editing, though I will grep to confirm nothing reaches the field some other way. There is no logic change, so the check is simply that it compiles and that wake-lock acquire and release still happen at the same lifecycle points as before.